When I reopen a music player action in a scene and leave the song picker before the music service has listed its songs, the songs I picked earlier are lost from the saved scene. Going back should keep every previously chosen song in the scene's play order, whether or not its row has loaded yet, so reopening and leaving the picker never silently drops my selection.

In onBackPressed the action's pluse data is built from selectedList through HopeDeviceUtil.getMusicIdsString. The comment already admits that songs whose rows were never loaded sit as null placeholders in selectedList. So when the picker reopens and closes before the song list arrives, those saved songs have no real entries, and the play list written into the action loses them. positionList, though, holds the song IDs as strings for the whole selection, including the rows that never loaded. I'll build the list from positionList by turning each entry into an Integer and passing the result to PlayListUtil.buildPlayListJson. That keeps the order and covers unloaded songs. I don't want to patch the placeholders inside selectedList, because names are not available for them.

getActionName still works from selectedList, so unloaded songs will be missing from the action name but kept in the ID list. I'll update the comment to say so. Integer.valueOf assumes positionList only holds numeric IDs; that is probably true, but I should check how it gets filled. The HopeDeviceUtil import goes away and PlayListUtil replaces it. A test should pick one song, reopen the picker and leave at once, then save. The saved bind should be a "hope order play" command whose JSON has "playList":"[1]".